Two spots in PropertyManager's getGroup path throw PropertyException with bare numeric codes: 4 for a null group name and 0 when resource loading fails. Callers and readers can't tell what these numbers mean. The codes should be self-describing, so error handling is readable and less likely to break.

Right now getGroup throws a PropertyException with the literal 4 when the name is null. When a resource load fails, it wraps the exception using e.getAllMessages(), the literal 0, and the cause. Nothing in this file says what 4 or 0 mean. Anyone matching on the code has to guess, and a typo would go unnoticed. PropertyException should own these meanings, so I'll use its named constants, NULL_PROPERTY_NAME and LOAD_ERROR. A new enum or separate exception subclasses would change the checked-exception contract that the comment says getGroup keeps on purpose.

I still need to check in PropertyException that NULL_PROPERTY_NAME is 4 and LOAD_ERROR is 0. If they match, behavior is unchanged. If they don't, callers comparing against the old numbers would break. The log.throwing calls and the message texts stay the same. A test should pass a null name and assert the code equals PropertyException.NULL_PROPERTY_NAME. A second test should force a resource failure and assert the code is LOAD_ERROR and the cause is kept.